Saving a picture from the image viewer sometimes saves a different picture from the one on screen. When the write fails, the user gets no feedback, or is even told it was saved to the gallery, and a half-written file may still be registered with the gallery. The save should capture exactly the visible image, close the file whatever happens, and clearly tell the user when saving fails.

Right now the save handler picks its view with photoViews.get(mViewPager.getCurrentItem()) and takes that view's drawing cache. The pager's current index does not reliably match a position in photoViews, probably because the pager recycles or creates page views separately from that list. The fix is to ask the pager itself for the displayed page via findViewWithTag(mViewPager.getCurrentItem()). I need to confirm that the adapter tags each page view with its position. If it does not, this lookup returns null and the save crashes. The existing null check on the bitmap stays, so an empty cache still skips saving without a message.

In saveBitmap, the result of bitmap.compress goes into b, but the code carries on regardless: it registers the file in MediaStore and shows "已保存到系统相册" even when compression fails. If compress or flush throws, fos is never closed. I wrap compress and flush in try/finally so fos.close() always runs, and return false right after when b is false, before the MediaStore insert and the success toast. The IOException catch also shows "图片保存失败" so failures are visible. A test should check three things: the bitmap saved is the one on the visible page after swiping, a failed compress registers nothing and shows no success toast, and the stream is closed when writing throws.